The save-success dialog no longer compiles against the result screen and the effects detail screen. Its tracking code still reads the old holder accessor `MakeResultAct.currentHolder` and the old static `EffectsDetailAct.materialList`. Update it to the current accessors so that save events for materials and for the user's own works still report the right material, work and category.

The dialog picks between two tracking paths. It reads the result activity's static holder and checks `isMaterial()` or `isMineWork()`. Then it casts the holder's `content` to `MaterialBean` or `MineWorkBean` and reports fields such as `videoNo` and `name`. The material path also adds the category name as `attachInfo`, taken from the effects detail screen. The problem is that the dialog reaches these through names that don't line up with the rest of the code. In `MakeResultAct` the holder is `sHolder`, and the `SceneHolder` fields are becoming `content` and `label`. Other callers of the detail screen, such as `MakingAct`, already go through `EffectsDetailAct.getMaterialListBean()`. I'm moving this file to the same two entry points rather than keeping old aliases, so there is one way in.

The behaviour should stay the same. When there is no holder, or the content is the wrong bean type, the dialog returns early with no event. A missing material list still turns into an empty `attachInfo` string. The dispatch order also stays: material first, then mine-work. I should search the whole project for any leftover `currentHolder`, `materialList` or old `SceneHolder` field names. The line-up is also under way in other files, such as `DualFaceDetailActivity` and `ImgChangeFaceDetailAdapter`. A test should set `sHolder` with a `MaterialBean` and check the material event carries the category name. It should also set a `MineWorkBean` and check the mine-work event fires. Finally, it should check that a null holder sends nothing.